The pop-up screen registers and unregisters its back-stack listener by reaching straight into an internal listener list on the parent fragment manager. That list is unclearly named and not a supported entry point. The listener should go through the manager's normal public registration instead, so the screen keeps tracking back-stack changes reliably.

Right now FenveLorFragment adds backStackListener in onViewCreated by calling add on parentFragmentManager.n, and removes it in onDestroyView by calling remove on the same field. That field's name is unclear, and it is not part of the FragmentManager API. Code that relies on it bypasses whatever bookkeeping the manager does around its listeners and could break without warning. FragmentManager already offers addOnBackStackChangedListener and removeOnBackStackChangedListener, so I use that public pair. The lifecycle callbacks beside them already go through registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, so the two registrations will now match.

The pairing stays the same: add in onViewCreated, remove in onDestroyView. I'm also adding an isLightStatusBar flag to the view model, and the listener will keep it current. A test should check that popping or pushing back-stack entries while the view exists triggers the listener, and that after the view is destroyed the listener no longer fires.